The request builders that add credits to a cart and take them off write the same XML body, and the two copies sit in separate classes. So do the builders that add and update a beneficiary. Any change to that body has to be made twice and the copies can drift apart. Each shape should be written in one place, and the requests should produce exactly the XML they do today.

Today SetCreditsForCartRequest.addRequestXml opens its REQUEST_TAG and adds the CartAccessToken attribute. It adds CartId only when that is non-null. Then it writes a Credits element holding one Credit per promo code, skipping them all when promoCodes is null, and closes the tag. RemoveCreditsFromCartRequest repeats that body word for word; only its REQUEST_TAG differs. I will move the body into a package-private static helper on SetCreditsForCartRequest. The helper takes the serializer, the request tag, the token, the cart id and the promo codes. It closes with the same tag it opened. Both addRequestXml methods then call it. I prefer a static helper over pushing this into OrbiscomRequest because only these two requests share the shape, and the base class should not carry cart-specific XML. The helper declares IOException because that is what the serializer calls throw, so it needs the java.io import.

The beneficiary requests get the same treatment. AddBeneficiaryRequest's helper takes an optional beneficiary id and writes Id only when it is non-null, and it passes null for add. Tests should pin down the exact XML for both request tags: with and without CartId, with null promo codes and with several promo codes.